The live TV full-screen screen is fragile around empty channel lists and lifecycle transitions. Opening it when the contents list is empty, or when the adapter's selected position is out of range, can crash instead of simply showing nothing. Each time the view is set up, the bookmarks observer is re-added without the previous one being dropped, so stale observers pile up. The controls auto-hide timer also keeps running after the screen pauses and is not restarted on resume. The screen should tolerate empty data and come back from pause or resume in a clean state.

Right now the fragment creates a new BookmarksObserver and adds it to the lifecycle on each setup pass without removing the one it held before. Each re-run leaves another observer attached that still reacts to lifecycle events. Because I hold the old instance in `observer`, the simplest fix is to remove it from the lifecycle just before replacing it. For the controls timer, onPause pauses and destroys the player and restores system UI visibility, but it never cancels the timer, so a timer callback could fire against a paused screen. I'll call cancelControlsTimer there. In onResume, after resuming the player, I'll call restartControlsTimer so the overlay behaves the same as on first display.

The crashes come from indexing. The channel setup does `getContentsList()?.get(it.selectedPosition)`, and the video-info path does `get(channelPosition)`. Both throw when the list is empty or the index is past the end. Switching to getOrNull turns those into null channels, and the code after them already copes with a nullable channel. The worse case is the position arithmetic `Int.MAX_VALUE / 2 / size * size + size`. When the list exists but is empty, size is 0 and that divides by zero, so I'll only run it when size != 0. When the list is null, size falls back to -1. That keeps the old behaviour for a missing list, which I'm not touching here.

In onResume I'll also require a non-empty contents list before doing the selection and channel lookup, not just non-null data. I could have guarded each index access separately, but gating the block once is clearer. Tests should cover an empty contents list through view setup, resume and video info with no exception thrown. They should check that repeated setup leaves exactly one bookmarks observer, and that the timer is cancelled on pause and restarted on resume.